The member profile screen still imports the old cache, form adapter and stream utilities, while the other member screens now use the current profile cache, the form adapter package and the Annimon Stream library. The profile screen needs to follow so the module builds against one set of dependencies. The Facebook binding status, the cache reset before fetch and the reset after a successful update must work as they do now.

MemberProfileActivity currently imports cache.MemberCache, form.FormItemAdapter and stream.ListStream. It clears MemberCache in fetchMemberProfileCache before asking MemberReflectHelper for the profile cache. After a successful update it clears it again, shows the common dialog and retries through onRetryClick. applyFacebookStatus runs ListStream.of over thirdPartyBindInfo, filters with isFacebookSource, takes findFirst and branches with ifPresentOrElse. The sibling screens (home, login, register verify) now import formadapter.FormItemAdapter and com.annimon.stream.Stream, and the home screen imports profilecache.MemberProfileCache. They probably no longer resolve the old packages, so this file has to move the same way or the module won't build.

The change is a rename of references, not a behaviour change. MemberCache.clear(mContext) becomes MemberProfileCache.clear(mContext) in both places. ListStream.of becomes Stream.of. The one point I need to check is whether the Annimon Optional returned by findFirst has ifPresentOrElse with the same two-callback shape. I believe recent versions do, but I should confirm against the version the project pulls in. I also need to confirm that MemberProfileCache.clear takes a Context like the old call, and that the FormItemAdapter under formadapter keeps the methods this screen uses. A test should check that a bind list with a Facebook entry reaches onFacebookBound and one without it reaches the other branch. It should also check that the cache is cleared both before the fetch and after a successful update.